The request detail card in the driver's requests screen takes the trip's JSON data through a constructor field named `x`. Every read of the route map data and the route distance goes through that single-letter name, so it is hard to tell what the object holds. The calling screen also names the quote handler `onGlobalQuote`, although nothing about it is global. It just sends a price for one request. Both names should say what they stand for, with no change to what the screen shows or sends, so the code is easier to read and maintain.

The content class `RequestsScreenContent` receives a `JSONObject` as `x` next to clearly named fields like `type`, `from`, `to` and `price`. Inside, `x` feeds `DriverTripRouteMap` with `ruta_json`, `origen_lat`, `origen_lng`, `destino_lat` and `destino_lng`. It also drives the "Aproximadamente %.1f km" line, which appears only when `ruta_distancia_m` is greater than 0. The object is plainly the trip record, and the calling screen already calls the same value `trip` when it passes it in. Renaming the field to `trip` lines the two up.

The renamed field is private to the class, so only the reads inside the class need updating. These are the five coordinate and route reads for the map and the two reads of `ruta_distancia_m`. The behaviour stays the same. Same keys, same `optDouble`/`optInt` defaults, same positive-distance check, and `Locale.US` formatting. I'll still search the class for any other leftover `x.` use, since one stale reference would fail to compile rather than misbehave quietly.

In the screen, I rename the lambda `onGlobalQuote` to `onQuote`. It posts `solicitud_id` and `precio` to `cotizar_solicitud.php` with the "Precio enviado" outcome, and that stays as it is. Its only use visible to me is the argument passed to `RequestsOfferContent`. I need to check that no other reference remains. The parameter name on the receiving side probably needs a look too, so the naming stays consistent.

There's no new logic, so tests only need to confirm things still work. A screen or snapshot check should show that the route map still gets the trip's coordinates. It should also show that the distance line still appears for a positive `ruta_distancia_m` (2350 reading as "2.4 km") and stays hidden when the value is missing. Sending a quote should still post the request id and price to the same endpoint.